The team tests press buttons by resource ID with performClick and pick list rows out of RecyclerViews directly. That passes even when a view is hidden, sits on a tab that is not open, or scrolled off, so the tests do not show that a person could do the job. I want them to act as a user would: open the main screen's tabs, find entries by their visible text, and tap only what is shown. I also want the home tab's entries, the server's refusal text, and team switching with its progress message covered.

Today each test reaches into the view tree. It finds R.id.btn_members, btnEditTeam, btnManageMember or txtMakeAdmin and calls performClick. It uses a rowWithText helper over a named RecyclerView such as rvMembers or rv_entities, and reads dialog text through a message helper that looks up android.R.id.message. None of this checks that the view is on screen. The home-tab test asserts tv_name and a Payroll row without opening the home tab. A button that a layout change hid, or a row that never scrolled into view, would still pass. The tests describe the wiring, not the job.

I will move these tests onto the shared Ui test helper in me.galmevan.core.testing, which the other job tests use as well. I will find things by the strings the user reads, taken from resources like R.string.edit_team, manage_members, assign_admin and invite_members. I keep ID-based taps through Ui.tap only where there is no label, such as the invite FAB and the profile's btn_langganan. I could keep rowWithText and only add visibility checks, but then every test would still name the list it searches. Matching text anywhere in the screen or dialog window is closer to what a user sees and less tied to layout IDs.

The main screen needs extra work. The pages of its ViewPager are not laid out or scrolled until frames are drawn, and Robolectric draws none by itself. So I need a step that waits for viewPager to exist and taps the tab in the TabLayout beside the pager. Then it draws the decor view onto a bitmap canvas for a number of 16 ms looper steps and returns the page fragment's view from FragmentTabAdapter. The TabLayout lookup goes through the pager's parent and that parent's sibling, which is fragile. It probably needs a comment and a second look if the layout moves. I also need small helpers for the toolbar's text action, for the latest dialog's decor view after idling the looper, and for its button1. SettingsJobsTest can reuse the tab and positive helpers, so they must not be private.

The home test becomes a loop over the six entries: account, team details, team members, boards, the siaran section and tasks. Each tap must start the matching activity. In the apps overflow test I will tap "App 1" instead of "App 8". A text-based lookup that honours visibility may not reach the last row without scrolling, though that is an inference. For the invite screen I will wait until et_email is shown instead of indexing the first RecyclerView child. The name-length test will check the dialog shows company_name_must_alphanumeric anywhere, not only in android.R.id.message.

The member-removal test currently checks only that some new message appeared after confirming and that the row is still there. That is weak. The server answers with 404, so I will assert the dialog shows R.string.error_404 and that bob's row is still there. The new team-switch test creates a second team, Beta, for Ann and signs both in on the device. It taps Beta in the switcher, checks switch_team_confirmation and confirms. Then it asserts a ProgressDialog was shown with entry 11 of progress_message, an entry the array lacked. The resource needs that entry for this to pass. Last, it checks that InitializingActivity restarts with SWITCH_TEAM_USER_ID set to Beta's user ID.

Edge cases: the dialog helper must idle the main looper before reading getLatestDialog, or a dialog still being posted is missed. The switch test looks through getShownDialogs because the progress dialog may be gone by the time the restart intent is seen. Unused imports such as ShadowDialog and TextView need checking in each test file once the old helpers go.